Several places that read or write the shared "zhijbookconfig" preferences first read `PrefsStore.invalidDeviceIds` into a local variable that nothing ever uses. These include the push-setting dialog, the application startup, search history, the book-open counter and the trial countdown dialog. The dead reads and the imports that exist only for them should go, so the preference logic is easier to read. Behaviour must stay as it is.

In `PushSettingDialog`, both `initView` and the toggle click handler assign `PrefsStore.invalidDeviceIds` to a local `ArrayList` and never use it. The dialog only reads and writes the "PUSHSTATE" boolean in "zhijbookconfig". The same pattern shows up in `BookSearchPageActivity`, `ActivityCallbacks`, `TrialPurchaseDialog` and `BookApplication`. The application even has a comment saying the read makes sure `PrefsStore` is initialised before use. Dropping these reads leaves the `PrefsStore` and `java.util.ArrayList` imports unused in this dialog, so I remove those too. In `ActivityCallbacks`, the unused `defaultCategory` local goes as well.

The one real risk is the class-initialisation side effect the application comment points to. If `PrefsStore` has a static initialiser that anything relies on, touching the field forced it to run early. I still need to check `PrefsStore`'s static setup and confirm that nothing depends on that timing. `TrialPurchaseDialog` probably keeps its `PrefsStore` import for other uses. There is no logic to unit-test here. The check is that the code compiles cleanly, push toggling still flips and persists "PUSHSTATE" (defaulting to true), and the trial countdown and search history behave as before.